In the group create and group rename calls, the local object holding a single group's fields is named `groups`, as if it were a collection. The QR code ticket request has similarly misleading names. Rename these locals to match what they hold so the request-building code reads correctly. Requests must stay exactly the same.

In GroupApi, the create and rename methods build a JSONObject named `groups` and nest it under the GROUP key. Create puts only NAME in it; rename puts ID and NAME. It describes one group, so the plural name suggests an array and misleads anyone checking the payload against the expected shape. The fix is to rename the local to `group`, also dropping the stray double space before the `=`. Everything else stays as it is: the JSON keys, the nesting and the UTF-8 entity, so the body sent is unchanged. QRCodeApi has the same problem with `sceneInfo` and `scene_id`. I'll rename them to `actionInfo` and `scene` so each variable matches the key it sits under.

This is a pure rename, so behaviour does not change. Other methods that build a single group in this file probably still need a look for the same naming. A test only has to confirm that the serialized bodies for create and rename still have one GROUP object holding the expected NAME, and for rename also ID.